The app-open ad manager checks and sets ad unit states using bare integers: 0, 1 and 2. A reader has to work out from context that 0 means loading, 1 means loaded and 2 means shown. The same magic numbers appear in the forwarder that marks a unit as loaded. I want every ad unit state comparison and assignment in these places to use named states, so the code reads clearly and a mistyped number can't quietly break loading or validity checks. Behaviour must stay exactly the same.

Right now AppOpenAdManager compares getConfig().adUnit.getState() against literal 0 and 2 in its runnables. The load path checks wrapper.holder.getState() == 0 before queuing pendingCallback, and it calls setState(0) when it starts a fresh load. isAdValid requires getState() == 1. From how these are used, 0 is the in-flight load state, 1 means an ad is ready, and 2 means it has been shown. I'll use the AdUnit constants STATE_LOADING, STATE_LOADED and STATE_SHOWN for these, and they must hold exactly 0, 1 and 2. Otherwise the branches that clear the ad or deduplicate concurrent loads change meaning.

I'm doing a pure constant substitution instead of an enum. Those state values are set through setState and read through getState as ints, and an enum would mean changing AdUnit's storage and every caller. That is a larger change than readability calls for. In AdEventForwarder, slot.setState(1) becomes STATE_LOADED. The neighbouring owner.putState(..., 1) and loadState = 3 are different state spaces as far as I can tell, so I leave them alone rather than guess at their meaning. Separately, the SpPreference lookup of the "SpHelper" preferences file moves to SpHelper.FILE_NAME. That only works if FILE_NAME still resolves to "SpHelper", or existing stored preferences stop being read.

Other callers of AdUnit.setState or getState with literals probably exist elsewhere and still need a look. A test should pin down the constant values (0, 1, 2) and the FILE_NAME value. It should also check that isAdValid is true only for a cached, unsuppressed, loaded unit, and that a second non-forced load while the unit is loading stores the callback instead of restarting.